The personal-info step of player registration no longer builds. Its fragment still points at an old, oddly named view model factory, at a selection-index class in a package that no longer holds it, and at binding and view model field names that have since been renamed. Sibling registration and tournament fragments have the same problem with the factory. I want this fragment to compile against the current names and behave as before: the form binds its location view model, shares the registration view model with the host activity, and fills in when sign-up data arrives.

Today the fragment builds a `LocationFormViewModel` for each view. It gets the `PlayerRegistrationViewModel` from `hostActivity` through a `ViewModelProvider` whose factory is `androidx.fragment.app.k_2`, constructed with the application and key 16. It imports `SelectionIndex` from `app.selection`. It then sets `personalInfoBinding2.viewModel`, ORs 1048576 into `mDirtyFlags` inside a synchronized block, notifies property 364 and runs `executePendingBindings`. In `onViewCreated` it observes `loginViewModel.signUpData`. It is unclear what `k_2` is meant to be. Several of these references do not match the current classes, so the file fails to compile.

The fix is to point each reference at its current name. The factory becomes the shared app view model factory, still called with key 16. `SelectionIndex` comes from the `selection` package. The binding fields are now `itemModel` and `dirtyFlags`. The LiveData is now `registrationResult`. I could add aliases or shim fields in the binding classes and the view model to keep the old names working, but that spreads duplicate state around for no gain. Renaming the call sites keeps one name per thing. The assignment order stays the same: the model is set first, then the flag, then the notify and the rebind, so the refresh binds the model.

Key 16 matters. `AssociationLoginFragment` asks for `PlayerRegistrationViewModel` with the same key from the same host activity, so both fragments should keep getting one shared instance. `PersonalInfoListener` type 1 now receives whatever `registrationResult` emits. This is probably the same sign-up request the old field carried, but I still need to check its type against that listener's branch. `AssociationLoginFragment`, `CoachPersonalInfoFragment` and `TournamentExposurePlayersFragment` need the same factory swap. Any other fragments still importing the old factory or old field names need a look.

Beyond a clean build, a test should check three things. Both registration fragments hosted in one activity should get the same `PlayerRegistrationViewModel` instance. After `onCreateView`, the binding should hold the location view model. Posting a value to `registrationResult` should reach the form through the type-1 listener.